The horizontal barcode screen keeps fetching a new payment-code number every TIME ms after it closes, unless the user closed it with its own back button. Closing it any other way, such as the system back key, leaves polling running. Polling should stop whenever the screen goes away.

Right now the activity polls PaymentCodePost. In onEnd, if handler and runnable are both non-null, it posts runnable again after TIME ms. The only cleanup is in the @OnClick handler for horizontal_barcode_back. That handler calls onBackPressed and then removes the pending callback and probably nulls handler and runnable. So the loop stops only when the user taps that view. The hardware back key, a finish() from somewhere else, or the system destroying the activity all skip the cleanup. The leftover loop keeps the activity alive and keeps sending requests.

I'll move the cleanup into onDestroy, after super.onDestroy(), so it runs however the activity ends. The click handler then only calls onBackPressed, which finishes the activity and reaches onDestroy. Because onEnd already checks for null, a request that is still in flight at destroy time will not reschedule. The class doc and the comment in onEnd should now say onDestroy. A test should close the screen with system back while a request is pending and confirm that no further PaymentCodePost calls happen after TIME.